When a customer schedule is saved, the CreateUser and ModifyUser in the request do not come from the same user identifier that the other screens now send. Saved schedules should record the logged-in user consistently, so the server gets one identifier everywhere.

The scheduling save in CustomerSchedulingPresenter builds its JSON by concatenation. It fills TranDate, ContactID and SalesManID, and puts DaltarexERP.getUserId() unquoted into both CreateUser and ModifyUser. Other screens are being switched to DaltarexERP.getUserId_2() for the same fields: the salesman assignment request's setCreateUser and setModifyUser, and the "User" field in the catalog customer ID query. If this presenter keeps the old accessor, schedules saved here are probably attributed with a different identifier than those saved from the assignment screen.

I swap both fields to getUserId_2() and leave the rest of the body untouched. I don't add a separate mapping step here, because the other call sites read the accessor directly. Since the value goes in bare, it has to be numeric text, or the body stops being valid JSON. I still need to check what getUserId_2() returns before the first login. A test should build the save body and assert that CreateUser and ModifyUser both carry that accessor's value and that the body parses as JSON.